Several names in the server data code say the wrong thing. The method that fetches the first page of albums is still called getAlbumstest, as if it were a test stub. The AlbumsWrapper accessors are named getAlbumPhotos/setAlbumPhotos, though they hold albums, not photos. The magazine-fetching method keeps its result in a variable called ads. I want these names to match what they do, so readers and callers are not misled. Behaviour should stay the same.

In ServerDataProvider, getAlbumstest builds the getalbums URL with a limit of 10 and parses the "data" array into an ArrayList of Album. It stores that list through AlbumsWrapper.setAlbumPhotos, whose getter carries a doc comment admitting it returns albums despite the name. Once the accessor is named for what it holds, that comment can go. Further down, the magazine method parses into a MagazineWrapper held in a local called ads. It returns null when the response code is not 0, when parsing throws DataException, or when getVersionID() equals the passed versionId. I plan only to rename here: getAlbumsPage for the fetch, getAlbums/setAlbums on the wrapper, and magazines for the local. None of the logic, URL, limit or null conditions changes.

Renaming public methods means every caller has to follow. AlbumsWrapperDataLoader calls getAlbumstest and names its local albumstest, so both get renamed. Anything else that calls getAlbumPhotos or setAlbumPhotos, such as adapters or activities that read the wrapper, probably exists and still needs a search. The wrapper is Parcelable, but the field name albums stays, so parcelling should be unaffected. A compile pass is the main check. A test would usefully pin down that getAlbumsPage still fills the album list and next URL from a sample response, and that the magazine method still returns null for a matching versionId.